The program info settings screen doesn't compile against the shared toolbar include. It still reaches for view IDs the generated binding no longer exposes. It should set up its action bar and show its title through the toolbar's current names, so the screen builds and behaves as before.

Right now SettingProgramInfoActivity hands binding.toolbar.toolbarView to setSupportActionBar and writes the screen title into binding.toolbar.titleText. The shared toolbar layout names those views toolbar and toolbarTitle now, so the data binding class exposes those names and the old references fail to resolve. The other settings screens are being fixed the same way, so I'm following their convention rather than renaming the IDs in the include back. Renaming them back would break the screens that already use the new names.

Everything else stays as it is: the action bar flags, the back indicator drawable, the title string resource, and the transparent status bar call. I'm also adding a blank line to separate the androidx import from the app imports, to match the sibling files. There's no logic change, so compiling is the main check. A quick UI check should confirm the toolbar still acts as the action bar, the back arrow shows, and the title reads setting_screen_program_info.